The video model class uses misleading accessor names. Duration is stored through setFileSize2, resolution through setPath/getPath, width and height through setTrackNumber/setSortOrder, and the file extension through getDisplayName. Callers such as the player fragments read like they store file paths and sizes. The class should expose honest names so recent-items and playlist code stays readable and correct to maintain.

In this player fragment, the code that builds a RecentStore.RecentItem fills i.resolution from getPath(). The two replay paths that build a fresh unnamed.MediaFile pass item.getDuration() into setFileSize2. The values are right, but the names are wrong. getDuration() returns the fileSize2 field, and getPath holds a string like "WxH" set by loadVideoResolution. Anyone reading this would reasonably think a path or a size goes into those fields. I want the class renamed for what it actually holds: duration, resolution, width, height and extension.

I'll rename the members in MediaFile rather than add aliases beside the old ones, so no second, confusing spelling survives. Behaviour must not change. getDuration() still reads the same stored value, and only the names differ. Every caller has to move together: both player fragments, MediaTitleHelper's playlist conversion, the video query and loaders, and the cast test helper. Other unseen callers probably exist, and compilation will flag them. A test should check that a value set with setDuration comes back from getDuration, and that a recent item's resolution matches what the resolution loader wrote.